The Level fields carry misleading names. The flag that marks bonus levels is called `ready`, locked state is `visible`, and score and wave progress live in `width`, `height` and `mapId`. Anyone reading the level-start, unlock, save or level-select code is misled about what each value means. The fields should be renamed to match what they hold, with behavior unchanged.

In StateController, the pre-placed starting towers are gated on `currentLevel.ready`. That flag is really the bonus-level marker, since the activity sets it to true for every entry in `bonusLevels`. Elsewhere `visible` means locked, `width` holds the high score, `height` holds the max wave, and `mapId` is shown as the wave count on the level-select screen. I'm renaming these to `bonus`, `locked`, `highscore`, `maxWave` and `waveCount`. Adding separate accessors on top of the old names would leave the old names in place and keep confusing readers.

Here only the condition and the nearby comment change. Mode switching and `saveGameState` still run afterward whether or not towers were placed. Every other reader of these fields has to be renamed at the same time: GameWorld's scoring, unlocking and bonus-enemy health; LevelSelectScreen; and the activity's save and load. The saved XML attribute names such as "locked" should stay the same so existing saves still load. A test should pin that a bonus level starts with its towers, a normal level doesn't, and saved progress round-trips.